The shared theme colours used throughout the app UI (crimson, ink and onArtInk) use lower-camel-case names. Kotlin and Compose convention names colour constants in PascalCase, like the neighbouring AppBackdrop, BackdropArt and LocalIptvColors. Call sites in the search screen, both settings screens and the title info screen therefore look inconsistent and are harder to tell apart from local variables such as f or rShape. Please give these colours PascalCase names everywhere they are used. Nothing should look or behave differently on phone or TV.

Today the UI reads its brand colours through theme members named crimson, ink and onArtInk, imported from the theme package. In the search screen, ink colours the "Master Search" title, the text field text and the hit titles and subtitles. Crimson colours the focused border, the fallback hit icon and the section headers. The settings screens use onArtInk for the header back icon, the "SETTINGS" title and the clock, and they alias iconBlue directly to crimson. The title info screen uses crimson for genre chips and for the resume bar fill. Every one of these is a plain colour reference, and nothing about the values is wrong. The problem is only the naming.

The names break the convention the theme package otherwise follows. AppBackdrop, BackdropArt and LocalIptvColors are all PascalCase, while these three colours look like local values. In code like the Hit row, where short locals such as f and rShape sit beside crimson in the same modifier chain, that makes it harder to tell at a glance what is a theme colour and what is state. Renaming them to Crimson, Ink and OnArtInk lines them up with the rest of the theme and with the usual Compose style for colour constants. The rename also covers comments that name the colour, so the prose matches the identifier.

I considered keeping the old names as deprecated aliases next to the new ones, so call sites could move over gradually. This is an app, though, not a library. Every user of these colours is inside the project, so a single rename leaves nothing external broken. Keeping two names for one colour would invite new code to use the old one again. Suppressing a naming lint rule would leave the inconsistency in place. So the change is a straight rename of the declarations in the theme package, plus every import and use site.

Some neighbours stay as they are. surf and glassy are called as functions, for example surf(Color(0xFF1E1B1C)) and glassy(..., 0.8f), so lower camel case is right for them. screenBg keeps its name in the search screen. Whether it is a value that should follow the same convention still needs a look, but I leave it out of this change. Local helpers in the settings screen such as iconBlue, tileNavy and settingsBg keep their names too. Only what they point at changes, as iconBlue now returns Crimson. Derived uses like Ink.copy(alpha = 0.6f) and OnArtInk.copy(alpha = 0.85f) keep their alphas exactly.

The rename reaches beyond the files I have open. Besides the search, phone settings, TV settings and title info screens, other screens probably import these colours as well. I need to search the whole project for each old name, including string references in comments, and update every one. The theme file that declares them must change in the same step, or nothing compiles. If any of these members are @Composable getters, the rename does not touch that, and the call sites already run in composable scope.

The main check is that the project compiles with no remaining reference to the old names. Since the colour values are untouched, the UI should render identically. Existing screenshot or UI tests should pass unchanged, and any snapshot of the search hit row's focus border or the resume bar fill should not differ. A quick manual look at the focused search hit on TV and the settings header on phone would confirm nothing was mapped to the wrong colour, for example Ink swapped with OnArtInk.